The playback engine abstraction is called `Player2`. The name says nothing about its role, and next to the service's `Player` and `RadioPlayer` it is confusing. It should get a descriptive name that marks it as the engine interface. All of its users, including the playback service, should follow the new name without any change in behaviour.

PlayerService imports `com.telnero.radio.player.engine.Player2` and implements `Player2.Listener` to receive engine callbacks. The interface sits in the `engine` package and declares `setListener`, `load`, `play` and so on. `ExoPlayerWrapper` implements it, and `RadioPlayer` holds a `Player2` field and forwards `setListener(Player2.Listener)`. The only problem is the name: "2" reads like a leftover version suffix, not like the engine contract. I'm renaming it to `PlayerEngine`, which matches its package. I'm not folding it into `RadioPlayer` or exposing `ExoPlayerWrapper` directly, because keeping the interface keeps the service and wrapper decoupled.

This is a pure rename. In PlayerService only the import and the `implements` clause change, and the listener method bodies stay as they are. The interface file moves, and `ExoPlayerWrapper` and `RadioPlayer` (field, setter and Javadoc) follow. Any remaining references elsewhere still need a search. A compile check plus existing playback tests should be enough, since behaviour must not change.